In ActivityUtil, the code that sets up immersive or transparent system bars passes raw integers such as 1024, 67108864 and 134217728 to the window flag calls. Readers cannot tell which flags these are. The code should name each flag without changing what it does.

At present, the system-bar setup clears flag 1024 on car products and clears 67108864 on every product. It adds Integer.MIN_VALUE, and then adds 134217728 when the device is a car or the SDK is 29 or lower. Otherwise it calls setNavigationBarContrastEnforced(false). The comment explains 134217728, but the other values give no hint of their meaning. I am replacing them with WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, which have the same values. The bytecode and behaviour stay the same. The same cleanup is happening elsewhere, for example with WRAP_CONTENT and Context.MODE_PRIVATE.

I am leaving Integer.MIN_VALUE as it is in this step, although it is probably FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and could be named later. I still need to check that WindowManager is imported in this file. Since the change is only a rename of constants, no new test is needed. A careful reader only has to confirm that each constant equals the literal it replaces.